When more reviews load in the My Reviews list, only one new row is announced, so the rest of the page can show stale or missing rows. The last page also removes the loading footer without the list being told. Every newly loaded review should appear, and the footer should disappear cleanly.

After `adapter.updateData`, the code calls `notifyDataSetChanged` when `reviews.size() == oldCount`. Otherwise it calls `notifyItemInserted` at `reviewList.size() - oldCount`, plus 1 when the source type is not `ShareTargetType.none`. So the adapter hears about one inserted row, even though the latest page adds `oldCount` reviews, which the existing example (8 before, 16 after) implies. I will switch to `notifyItemRangeInserted` with the same start position and `oldCount` as the count. The example then reads as 8 rows starting at 9 for a deal source, and the offset is 0 for a none source.

The final page is a separate case. When `hasMore` is false, the adapter probably stops showing the footer row. A range insert alone would leave that footer stale. I could also send an item-removed call for the footer, but its position depends on adapter internals I would have to confirm. So I will fall back to `notifyDataSetChanged` whenever `!hasMore`, which is simpler and correct. Tests should check three things: with `hasMore` true, a range insert is sent with the right start and count for both source kinds; the last page triggers a full refresh; and the existing equal-size branch still does a full refresh.